Saving a new mobile layer from a zip that holds no .shp file aborts the whole save, and the editor for a shape layer whose file has gone missing fails to open. Both should degrade gracefully: the layer still saves, and the editor opens with all controls.

In MobilLayerAddActivity the shape-type lookup comes from MapFactory.buildUrl("melrevel/eta/layers", import_fileName), and the result goes straight into a switch. When no .shp is found that value is probably null, and a Java switch on a null String throws a NullPointerException, so the save stops before the activity finishes. MobilLayerConfigActivity does the same with layer.fileName, so a layer whose file is gone crashes its editor. I wrap the switch argument in String.valueOf, which turns null into "null". That matches no case, so the add path leaves download unset and the config path keeps every control visible. This is narrower than changing buildUrl's contract, which other callers may depend on. I also update the comments there.

A test in this file builds a zip with only a .txt entry, selects type position 3, sets a title and the file path, saves, and asserts the activity is finishing. A second test opens the editor for a SHAPE layer with no file and checks that strokeColor is visible.